The net-config bottom dialogs, including the Wi-Fi confirm dialog and the device share confirm dialog, no longer compile. Kotlin rejects the plain member calls made on the views they look up with findViewById, probably because that lookup is now typed as nullable. The build needs to pass again. The dialogs must behave exactly as before: the same buttons wired, the same image loaded, the same title and content text set.

In `WifiBottomConfirmDialog`, `init` sets the content view first. It then looks up `btn_retry` and `closeImgButton` and attaches `mButtonClickListener` directly on the results. `setImage` reads `.context` off `head_wifi_link_iv` to pick the Glide scope and loads into that same view. `setTitle` calls `super.setTitle` and then assigns `.text` on `dialog_title`. Each of these is a plain dereference of what findViewById returns. Probably because that return type is now seen as nullable, the compiler refuses them. `DeviceShareConfirmDialog` hits the same issue in its `init` and in `setContent`.

The layouts are inflated in `init`, before any of these lookups, so a null here means a wrong id or a broken layout. That is a programming error and should fail loudly rather than be skipped, so I'll use a non-null assertion on each dereference. A safe call would make a missing view silently do nothing, which hides bugs. Throwing on null reproduces the old crash behaviour. The Glide `into(...)` argument is a parameter, not a receiver, so I'm leaving it alone. It still needs a look to confirm it accepts the lookup's type. Other dialogs in the module probably need the same fix. A test should show both dialogs inflate, wire their buttons, and set the title or content text without throwing.